Several screens open the shop picker and read back the chosen shop using the bare number 102 as the request code. ConfirmOrderActivity is one of them, and SpecialCodeActivity and AddMemberRuleActivity are others. The launching call and the result handling each have to repeat that number and keep it matching. The shop-picker request code should be named in one shared place, so every screen uses the same value and a mismatch can't slip in.

In ConfirmOrderActivity, tapping confirm_order_recycle_footer_select_shop_ll starts ShopManageActivity with "hasReturn" set to true and request code 102. Later, onActivityResult switches on requestCode. Its case 102 reads the "shopManageRecycleBean" extra, stores shopId and shows the shop name. SpecialCodeActivity and AddMemberRuleActivity use the same literal in the same way, and their comments even warn that 102 must match the check in onActivityResult. Nothing enforces this except someone remembering to keep the two places equal. I'll add a RequestCode class in the common package with a SHOP_REQUEST_CODE constant, next to GoodsTypeEnum and PayTypeEnum, and use it at both the launch and the result side in every caller.

I use a constant rather than an enum because a switch case needs a compile-time constant int. So SHOP_REQUEST_CODE has to be a static final int, and it should keep the value 102 so current behaviour doesn't change. The same switch also has case 2 and other codes, which I leave alone. A new value must not collide with them, and keeping 102 avoids that. The comments in the other activities that mention 102 by number need rewording so they stay true. A quick test should check that choosing a shop still sets shopId and the shop label after the picker returns RESULT_OK.